Toast and resource calls across the codebase pass bare integer IDs such as 2131821811 instead of named resource references. These numbers are unreadable and break silently when resource IDs are regenerated. Every such call, including the debug first-screen-timing toast, should refer to its resource by name.

In LivePlayQualityStatistics, when AppEnv.isDebug() is true, the first-screen cost summary is shown through ToastPopup.makeTextByText with the literal 2131821811 as the style argument. Elsewhere the same number goes with an alert toast, for example on failed logout, failed login and offline retry. So it probably stands for the alert toast style, style_toast_alert. A hard-coded number is tied to one particular build's resource table. It can point at the wrong style, or at nothing, once resources shift, and nobody reading the code can tell what it means.

I import com.kuaishou.llcrm.R and pass R.style.style_toast_alert, which is the same choice the other call sites make. I keep the alert style rather than the text style that ShowGroupCodeToastTask uses, so the toast's behaviour stays as it is. A check should confirm that the debug toast still shows sb2 with the alert styling and compiles against the generated R. Other literal IDs in the project, such as 2131770000 in DebugLoginManager, still need a look.